The institution picker and the account form both load a city's service list, but they call and receive it under different names: loadInstitutions/showInstitutions in one, onInstitutionLoaded in the other. Both screens should share one vocabulary so their presenters and views read alike and are easier to maintain.

Right now the picker calls presenter.loadInstitutions(params) twice: once at startup with an empty service_search keyword, and again when the search action fires with the trimmed keyword. Both times it reuses the same map, so the city and coordinates from the first load carry over. The result comes back through showInstitutions. The account form gets the same ApsmSelectInstitutionModel through onInstitutionLoaded and its account through onTowModelLoaded. I'm aligning the names rather than merging the presenters, because the two screens show different things.

The picker's view callback becomes onServiceListLoaded, and both call sites switch to getServiceList. The presenter's method has to be renamed to match, and I still need to check that nothing else calls the old names. The new ApsmSelectInstitutionView interface declares onEmptyResult and onLoadFinished, so I also need to confirm this activity implements them. Behaviour should not change. A test should check that the initial load and the search both still reach the presenter with the shared map, with service_search set as before.